The application class does not build against the real Kotlin standard library and Koin. It imports Kotlin and Koin types such as Function1, Intrinsics, Lazy, KoinApplication, KoinComponent, Level and Qualifier from an unclear "unnamed" package, and it calls Koin startup helpers under names the libraries do not provide. The same problem affects the class that resolves AppService from Koin. Startup should compile and behave as the comments describe: Koin starts with Android logging and the Android context, reads the three property files in order, and resolves the service lazily on first use.

Right now App imports Function0, Function1, DefaultConstructorMarker, Intrinsics, Lazy, LazyKt and Unit, along with the Koin types Koin, KoinApplication, KoinComponent, KoinPlatformTools, Level and Qualifier, all from "unnamed". In onCreate-time setup it calls KoinStarter.startKoin with a Function1 whose configureKoin body uses KoinExtensions.androidLogger, androidContext and fileProperties. In the constructor it builds koinServiceLazy with KoinPlatformTools.Companion.defaultContext() as the first argument to LazyKt.lazy. None of these resolve against the real artifacts, so the class cannot compile, and the Koin setup it describes never runs.

The fix is to point each import at its real home. That means kotlin.jvm.functions for Function0 and Function1, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin for Lazy, LazyKt and Unit, and the org.koin.core, org.koin.core.component, org.koin.core.logger, org.koin.core.qualifier and org.koin.mp packages for the Koin types. The static entry points need their real Java-visible names as well: startKoin lives on DefaultContextExtKt, and the Android helpers live on KoinExtKt. On KoinExtKt the property loader is androidFileProperties, which probably reads from the app's assets. The generic fileProperties is not what an Android app wants here. For the lazy, LazyKt.lazy takes a thread-safety mode, so the right argument is KoinPlatformTools.INSTANCE.defaultLazyMode(). A "defaultContext" value is the wrong kind of thing to pass in that position. I am keeping the Java-facing call style throughout rather than rewriting anything in Kotlin, so the class structure and the anonymous Function1 stay as they are.

The ordering matters, and I am leaving it unchanged. Koin must start before getKoinService() is first called, and the lazy must not resolve in the constructor, because Koin is not running while the Application is being constructed. The property files stay in the order ad.properties, project.properties, host.properties, and they load after androidContext, since the Android loader needs the context set first. AppModules, AppService, ComponentHelper, InitHelper and WorkerHelper are project types, so their imports stay as they are.

Other files need the same treatment. The class that resolves AppService from the Koin root scope imports Function0, Koin, KoinComponent, Lambda, Qualifier and Reflection from the same placeholder package, and those move to kotlin.jvm.functions, kotlin.jvm.internal and the Koin packages in the same way. Any other file still importing from "unnamed" for library types still needs a look.

A test should confirm that the app starts Koin with the Android context, and that values from all three property files are readable afterwards. Where the same key appears in more than one file, it should also show which file wins. It should confirm that getKoinService() returns the AppService from the root scope, and that constructing App alone does not touch Koin.